The ticket pager screens and the related fragments look up their views through `R.ViewIds`, which does not resolve against the project's generated resource class, so the module does not build. The affected lookups include the pager, its left and right page buttons, the expand button and the detail fields. Every view reference should point at the ordinary Android resource ids from the layouts, so the code compiles. Paging, page-button state and click handling in the taken and untaken ticket screens should work exactly as they do today.

In `TakenPagerController`, every view lookup goes through `rootView.findViewById(R.ViewIds.…)`. That covers `getCurrentOrderNumber`, `setupPager`, `refreshFragments`, the later page-count method and `onPageSelected`, for `viewPager`, `page_left` and `page_right`. The nested name `ViewIds` is unclear. The layouts declare these views with `@+id/`, so the generated constants sit under `R.id`, and `R.ViewIds` probably just fails to resolve. The logic around the lookups is fine: the null checks on the pager, the saved `preIndex` around `setAdapter`, and the early return in `bindPageButtons` while the buttons are still null. Only the id references are wrong.

The fix is to reference `R.id.viewPager`, `R.id.page_left` and `R.id.page_right` directly. I won't add an alias class or a cached field holding the pager. An alias would keep a second naming scheme alive, and caching the pager would change when `onPageSelected` sees it relative to `setupPager`. The fix has to cover the whole module, or it still won't build. That includes `UnTakenPagerController`, `UnTakenDetailFragment`, `UnTakenFrag_2_H_ChildFrag` with its long run of `TicketViews` field lookups, and `UrlPresenter`. One catch is the `switch (v.getId())` blocks: `case R.id.btn_expand` and the others need compile-time constants. That holds in an application module but would break in a library module, so I should confirm which kind this is. `UnTakenDetailFragment` also imports `loading.LoadingDialog`, which should be `dialog.LoadingDialog`, and that probably needs a look in other files too.

A test should show that the project compiles with no `R.ViewIds` references left. Once `setupPager` has run, the pager lookup in `refreshFragments` and `onPageSelected` should return the real `LockableViewPager`. Rebuilding the adapter should keep the current page, and the prev/next buttons should update on page changes in both controllers.